The request-handling code in the ad web view controller is harder to read than it needs to be. Fields are copied into local variables that add nothing. Values are copied into extra final variables just so a background task can use them. Responses are built in three steps where one would do, and a boolean is produced with a redundant conditional. I want this code tidied so it is shorter and reads plainly. What the page receives, which beacons are sent, and how redirects are handled must stay exactly the same.

The controller intercepts web view requests and answers them in several places. Script bytes come back as a "text/javascript" response. Ad selection results come back as JSON built from messageResp. Beacon messages are parsed and then either queued through beaconReporter.taskRunner or, for BeaconType.REDIRECT, handled on a separate thread. None of this is broken. The code just carries a lot of ceremony. It shadows fields with same-named locals: a final interceptor before the visibility poll, adSelector before the finder call, and beaconReporter before the beacon is queued. It builds each WebResourceResponse through named stream and response temporaries. It writes the isCv check as a ternary that yields true or false. It also copies acx, adInstance, its, isCv and pt into acx2, adInstance2, its2, isCv2 and pt2 only so the redirect Runnable can capture them.

Most of this is mechanical. Building the response objects inline keeps the same MIME type, encoding and bytes, just without the temporaries. The ternary becomes the comparison itself, so a value of 1 still sets the flag and any other integer still clears it. For the redirect thread, I drop the suffixed copies and let the anonymous SafeRunnable capture the originals directly. Java allows that when the locals are effectively final, and the Beacon then gets the same arguments it gets today.

That capture is the point I need to verify rather than assume. isCv is assigned inside a try block, and pt and its are probably assigned in similar parse blocks earlier in the method. If any of them has an initializer and is later reassigned, or is assigned on more than one path, it is not effectively final and the build fails. In that case I keep a single final copy for that one variable instead of forcing the others to stay. The project's Java source level also has to allow effectively-final capture, so I'll confirm it does.

Removing the field-shadowing locals has a subtle difference. The local interceptor is captured when the poll runnable is created. Without it, the runnable reads this.interceptor each time it runs. The same applies, over a much shorter window, to adSelector and beaconReporter. If any of these fields is assigned only at construction, nothing changes. I should check whether any of them is ever reassigned or cleared during teardown. If one is, the poll could later see a different or null interceptor, and keeping the captured copy there would be the honest choice. The adSelector local also guaranteed that finder and finderConfig came from the same object. That only matters if the field can change mid-call.

Nothing outside this file should need to change. The edits are local to method bodies and alter no signatures or visible behaviour. Error handling stays as it is: the catch blocks still report through ErrorReporter and return createErrorResponse with the same error codes.

Tests should pin down the observable contract rather than the refactor. A script request should still return "text/javascript" with UTF-8 and the same bytes. The resource request should still return "application/json" whose body includes the "rs" array. A beacon message with "v" equal to 1 should mark the beacon as conversion, and any other value should not. A redirect beacon should still return an empty response at once and build its Beacon on the background thread with the parsed pt, its, isCv and context. A non-redirect beacon should still be enqueued on the reporter's task runner.